The device tests each patch audio routing with their own shadow and copy the same device-verification waiting code. The headphone boost-dialog test in the profile settings suite should run on the same footing as the other device tests, with no per-test routing shadow.

Right now `boostDialogOnHeadphones` is the only test in `ProfileSettingsEditTest` that carries `@Config(shadows = ShadowAudioRouting.class)`. That is the only reason the file imports `Config` and `stubs.ShadowAudioRouting`. The other device suites, `MotoServiceTest` and `AudioOutputDeviceListenerTest`, are dropping the same shadow at class level. They are also dropping their reflective reset of `ConnectedDeviceVerifierWorker.isRunning` and their private `settled()` helpers. `AppTest` is gaining the `WorkInfo`, `PreferenceProvider` and `DeviceChangedWorker` imports that a shared device-verification wait would need. So the shared base probably now lets a test wait until the connected device has been verified under real routing, which makes the shadow unnecessary.

For this file I only remove the annotation and the two imports that go with it. The test body already waits for `isDbPrepared`, so I leave it alone. I still need to check that nothing else here references `ShadowAudioRouting`. The check that matters is that the boost dialog still appears once headphones are connected, without the shadow. If it fails, the test probably needs to wait for the device the way the other suites now do.